The shared composable body in FundScreenContent is hard to read and maintain. Its locals and casts use short, unclear type names such as U_2, k1_2, v7.y_2, E.A_2, C.G_2, C.u_2, e0.m_2, g0_2 and O2.f_2. The video menu branch also refers to video classes under old names. From the code alone, nobody can tell what the padding, scope, list state, sheet state or callback really are. I want these declarations to use the real Compose, coroutine and activity-result types, and the current video item and menu-label classes. The three bodies should render exactly as they do today.

FundScreenContent.c switches on kind. Kind 0 checks padding for null and lays out the fund list from the fragment, a coroutine scope, a list state and the funds state. Kind 1 builds the video-quality bottom sheet column with a title, three ToggleSettingRow options and a save action. The default kind fills a DropdownMenu with two entries for a video. Each branch casts its generic Object fields to opaque types: U_2 for mutable state, k1_2 for the sheet state, v7.y_2 for the scope, E.A_2 for the list state, C.G_2 for padding, C.u_2 for the column scope, g0_2 for the locals map and O2.f_2 for the menu callback. The code works, but a reader cannot check that the casts match what callers pass in.

The need is clarity, not new behaviour. I intend to retype each local to the type it stands for. That means PaddingValues, ColumnScope, MutableState, LazyListState, CoroutineScope, ModalBottomSheetState, Modifier, MeasurePolicy, CompositionLocalMap, Alignment.Horizontal, Arrangement.Horizontal and ActivityResultLauncher. The video classes become app.video.VideoItem and DropdownMenuItemLabel in place of video.VideoEntry and video.VideoMenuLabel. The unit local becomes a plain Object because it is only returned. Related files, VideosScreenLambda, VideoRecordSettingsFragment and ComposeLambda, get the same treatment. The constructor signatures there should line up with what this class casts to.

One alternative is to leave the short names and add comments. The existing comments already explain the slot layout per kind, though, and the casts would still hide the types. Another is to cast at the call sites instead. That spreads the knowledge of what selectedState, state, viewModel and host hold per kind across callers. Keeping the casts here, next to the comments that describe each kind's slots, is more contained.

The risky parts are the composer accesses. The P_2 and O_2 field reads become P_2() and O_2() calls, and the applier check becomes composer.a() instanceof androidx.compose.runtime.Applier. I need to confirm these accessors exist on S.n_2 and return the same values. If they don't, the inserting branch or the composite-key write could silently change. The Typography lookup moves from the field .g to getSubtitle1(), so I should check that g really was the subtitle style. The order of the StateSetter kinds for SD, HD and FHD, the cached-lambda slot pattern, the keys passed to composer.S and the changed-flag constants 199686, 468, 196608 and 4480 must stay untouched.

Edge cases are mostly about casts. If a caller still passes the old concrete type, for example a launcher that isn't an ActivityResultLauncher, the new cast fails at runtime rather than compile time. So I should check every construction of FundScreenContent for each kind. The slot meanings differ per kind: in kind 0 viewModel is the scope and host the list state, while in the default kind host is the fragment and selectedState the callback. Those mappings must be preserved exactly. Other files still importing M.j2_2, M.k1_2, S.U_2 or the old video classes probably need the same update, or the build will break.

A test should render each kind and check the same output as before. For kind 0 that is the list populated from the funds state. For kind 1 it is the subtitle title, one SD/HD/FHD row selected per the current VideoQuality, and saving through SaveQualityAction. For the menu kind it is two items that trigger the fragment action and the launcher respectively. A recomposition check should confirm the cached click handlers are reused and not reallocated.